ButtonView resolves its custom XML attributes through the styleable from this UI component module's own generated R class. The app is moving styleable declarations into a shared styles location. ButtonView should read its attributes from there so the component keeps working once the module's local definitions go away.

Right now ButtonView inflates R.layout.component_button and then calls context.theme.obtainStyledAttributes with attrs, R.styleable.ButtonView, and DEFAULT_FLAG for both the default style attribute and the default style resource. The layout still needs to come from this module's R, so that reference stays. Only the attribute array has to point somewhere else. I'll import Styleables from the styles package and pass Styleables.ButtonView in its place. I'm not redirecting the whole R import, because that would move the layout reference along with it.

The index constants used inside the try block to read individual attributes probably also come from R.styleable.ButtonView_*. They need a look, because each index has to match the array being passed, and a mismatch would read the wrong attribute without any error. A useful test inflates a ButtonView from XML with every custom attribute set and checks that each value is applied.